When a sales order logs analytics, the prepared statement used to insert the analytics row is never closed. Over many orders this probably leaks database cursors or resources on a shared connection. The statement should always be released, whether the insert succeeds or fails.

Right now logAnalytics declares its PreparedStatement inside the try block, prepares it from the log query returned by the QueryGenInterface, binds the parameters, and calls executeUpdate. Any exception goes to a catch that only logs at SEVERE. Nothing ever closes the statement, on either the success path or the failure path. The connection is passed in and probably reused, so unclosed statements can pile up until the driver or database runs out of cursors.

I'll move the ps declaration above the try so it is visible afterwards. Then I'll add a finally block that closes it when it is non-null and logs any SQLException from close instead of throwing it. That way a failed close cannot mask the original error or break the order save. A null check matters because building the map, looking up the query, or preparing the statement can fail before ps is assigned. Try-with-resources would be tidier, but the statement is created after the map and query lookups, which would mean restructuring the method, so an explicit finally keeps the change small. A test should check that close is called once after a successful insert and once after executeUpdate throws, and that an exception from close is only logged.